The QQ/Qzone share runnable calls the Tencent API through the meaningless methods `b` and `a`. A reader cannot tell which call shares to Qzone and which shares to QQ. The calls should use the descriptive SDK method names so the routing by share mode is clear.

TencentShareRunnable.run checks shareDialog.shareMode. When it is 0 the runnable calls tencentApi.b, and for any other value it calls tencentApi.a. Both calls pass the activity, params and qzoneListener. The comment only repeats those letters, so the code doesn't say what each branch does. The Weibo listener is moving to readable SDK names as well: onComplete, Oauth2AccessToken.parseAccessToken, getToken. So the Tencent API probably now exposes shareToQzone and shareToQQ, and I'll call those. Mode 0 goes to shareToQzone and everything else goes to shareToQQ.

This is a rename only. The branching condition, the arguments, and the shared qzoneListener stay as they are. Sending QQ shares to a listener named qzoneListener looks odd, but I'm not changing that here. I still need to confirm that the Tencent wrapper declares both methods with these signatures, and that every other caller of a and b is updated. A test should check that mode 0 reaches shareToQzone, that a nonzero mode reaches shareToQQ, and that both pass the same listener.